The user home fragment's cleanup and space-info handling have three problems. Teardown re-attaches the adapter it just released. The refresh branch can dereference a null feed controller. Exceptions in the space-info callback are swallowed silently. Teardown should detach cleanly, the callback should not crash, and failures should be logged.

In the teardown path, after calling release() on the UserHomeFeedAdapter, the code calls pullView.setAdapter(adapter). That hands the released adapter straight back to the list view, so the view keeps a reference to it and may still try to render from it. The intent is clearly to detach it, so I pass null instead. I keep the existing null check on pullView.

In onSpaceInfoResult, the branch for cases 7, 8 and 9 calls feedController.refresh(0L) without checking for null. Elsewhere the code does guard feedController, and the same teardown block checks it, so it can probably be null when this result arrives after teardown. I guard the call the same way and leave the menuBar handling as it is. The surrounding catch block is empty, which hides any failure here. I log the exception with QZLog.e and TAG rather than narrowing the catch, so the behaviour stays tolerant but becomes visible. A test should check that after teardown the pull view holds no adapter, and that a space-info result for case 7, 8 or 9 with a null feedController does not throw.